When the response for a link-opened dossier can't be parsed, nothing opens and no error appears, so the user is left waiting with no feedback. Instead, a parse failure should clean up the pending link state and show a generic "try again" error.

In LinkLoadCallback, a JSONException during response handling is only logged through MstrLog.ignoreThrowable. The link keeps its listener, and if the request came from a link drill, the drill path still holds the entry for this project and dossier. So the UI stays in a half-open state and the user gets no message. The fix belongs in the catch block itself. I clear link.listener, and when params says link_drill is true, I pop the matching entry from LinkDrillManager with popIfMatches. I use that rather than a plain pop so I only remove our own entry.

For the error itself, I reuse LinkErrorHandler on the UI thread, as the other failure paths probably do, with the FAIL_TO_GET_RESPONSE_TRY_AGAIN string. I pass linkDrillActive as true only if the path is still non-empty after the pop. params can be null or lack the key, so that defaults to false. A test should feed bad JSON and check that the listener is cleared, the drill entry is popped, and the retry error is shown.